The controller view model still calls logging and remote-state helpers through names that are unclear, such as `OooO0OO_2` and `common.RemoteSave`. The wanted outcome is for it to log through the readable utility logger and take the shared remote control state type that the rest of the app uses, so the code reads plainly and stays consistent.

Right now `ControllerViewModel` imports `OooO0OO_2` from the utilcode package and logs state changes with `OooO0OO_2.OooO00o(...)` in `onConnectStateChanged`. Its constructor takes a `remoteSave` typed as `common.RemoteSave`. Other parts of the app are moving to `app.state.RemoteControlState` and `LogUtils`, including `ControlPage`, which now expects a `RemoteControlState` for its `remoteSave` parameter. If the view model keeps the old type, it no longer lines up with what the page and the session request action take.

So I swap the import to `LogUtils` and log the connect-state message with `LogUtils.d`. That matches how the other debug messages are moving to `LogUtils.d`. I retype the constructor parameter to `RemoteControlState` and keep the name `remoteSave`, so call sites inside the class don't change. I leave the `OooOo00_2` import alone for now. I still need to check that the DI wiring which builds this view model supplies `RemoteControlState`. A compile plus a check that the state-change log still appears should be enough to confirm it.